Alarms never fire for spots that publish a daily.txt page, and home-screen widgets show nothing useful for them. The background services fetch the page as one joined string with line breaks dropped, but daily pages only make sense line by line: the date is on the first line and the values are on the last. The wind-alarm check and the widgets should read daily spots the same way the app does, so their alarms trigger and their widgets show current values.

In WindGuardService, recoverPage reads the response with readLine and joins the lines with no separator. It returns an empty string on an exception and null when the entity has no content. recoverMainData then gets that single string for every technology. That works for clientraw-style pages, but a DAILY page needs its lines kept apart, and once they are glued together the date and the value row can't be told apart. The spot class probably already has a recoverMainData overload that takes a list of lines, since the app uses it. I'll have recoverPage fill a caller-supplied List<String> while it builds the joined page, so both forms come from one read. Then I'll branch on Technologies.Tech.DAILY. A separate fetch just for daily spots would be a second, duplicate network read. If there is no content or an exception, the list comes back empty or partial, and I still need to check that the list overload copes with that.

UpdateService needs the same split, with its encoding argument kept and the ArrayList and List imports added. Tests should cover two cases with a daily page on a local server. One is a stored alarm on that spot producing the "Active alarm" notification. The other is a big widget showing the parsed direction, speed, gust, temperature, pressure, rain and the update time.